Several listener and adapter callbacks in the exam-paper and practice screens still use placeholder parameter names like arg0 and arg2. This makes the code hard to read. They should use meaningful names (position, parent, view, id), and behaviour must stay exactly the same.

In ExaPapersActivity, two callbacks use placeholder parameter names. onPageSelected on the ViewPager takes arg0. onItemClick on the popup GridView takes arg0 through arg3, and only arg2 is actually used, as the page index. A reader has to remember which argument is the position. The fix is to rename them to the conventional Android names: position in onPageSelected, and parent, view, position and id in onItemClick. Each body then reads indexPage = position. I keep the existing anonymous classes rather than restructuring the listeners, because the goal is readability only.

The same cleanup goes across PracticeActivity, the adapters and BMapLocationService, so the naming is consistent. Parameter names are not part of a method's override signature, so overriding and behaviour do not change. A test only needs to confirm that selecting a page or a grid item still updates indexPage and the rb_kt counter.